Price formatting crashes when it gets a NaN or infinite value, which can happen after a bad calculation or division. It should never throw. Such values should show as zero at the requested number of decimals. Normal half-up rounding must stay exactly as it is now.

Right now `formatPrice` turns the double into a string with `String.valueOf` and passes that string to the `BigDecimal` constructor. For NaN or an infinity, that string is "NaN", "Infinity" or "-Infinity". `BigDecimal` cannot parse either, so it throws `NumberFormatException`, and whatever is drawing the price fails. Switching to `BigDecimal.valueOf` would not help, because it rejects those values too. Wrapping the call in a try/catch would hide other problems and look odd. Instead I check `Double.isNaN` and `Double.isInfinite` first and replace the value with 0. The rest of the method then runs unchanged, so the caller gets "0.00" for scale 2 rather than a special string.

While I'm in this method, I'm replacing the deprecated `BigDecimal.ROUND_HALF_UP` constant with `RoundingMode.HALF_UP`, which rounds the same way. That needs the `java.math.RoundingMode` import. Tests should check that NaN, positive infinity and negative infinity all give zero at the given scale. They should also check the documented cases still hold: 12.345 at scale 2 gives "12.35" and 3 at scale 2 gives "3.00".